The default colour palette, the one used when no theme supplies its own, cannot say whether it is a light or a dark palette. Anything that picks colours by that distinction has nothing to read. The default palette should report itself as the light material palette.

In case 9, the provider builds the fallback ColorPalette from twelve colours. These are four explicit primary/secondary colours, the shared ColorValue.ALTERNATE in four slots, ColorValue.DEFAULT in three, and the error colour Color(4289724448L). Nothing in that call marks the palette as light or dark. Its colours are the light material ones, with 0xFF6200EE as the expected primary and 0xFFB00020 as the error colour. ColorPalette probably needs to carry a light/dark flag as a trailing constructor argument, and this call must then pass true. I could work out lightness from the background luminance instead. But the palette's own flag is the single place consumers read, and the default is known to be light, so a literal is simplest. Every other ColorPalette constructor call also needs a look so that each passes the right value.

A test should invoke PROVIDER_9 and assert three things: that isLight is true, that the primary is 0xFF6200EE, and that the error colour is 0xFFB00020. It can also check the neighbouring defaults: PROVIDER_4 returns Boolean.FALSE, and PROVIDER_28 gives a fresh SaveableStateHolder on each call.